The insurance order pager test still prints timing output ("TT started", "TT listed" with elapsed milliseconds and the size of the server log) to stdout on every run. That leftover diagnostic noise clutters test output and should go, leaving the test to check only its behaviour.

Right now theOrderPagerListsTheClaimsAndOpensOneWithItsTrack records t0 before starting OrderListActivity. It prints how long the start took, and later, once the list has two rows, prints the elapsed time together with server.log.size(). None of that feeds an assertion. It is temporary instrumentation, probably left over from hunting slow startup, and it writes "TT ..." lines into every test run's output. I am taking out the t0 variable and both println calls. The login, start, click, pager, list and detail-intent steps stay exactly as they are.

I could keep the timing behind a flag or route it through a logger. The measurements tested nothing, though, so keeping them only adds code to maintain. The assertions, such as the count of 2, "(单号:3)" and the InsuranceActivity class name, already pin down the behaviour. Other tests in the suite, like ModifyPasswordActivityTest, are getting their own debug prints in this round and need separate cleanup later.